Several data-binding classes, the player screen's binding among them, route their view clicks through a separate top-level `callback` package with its own callback interface and listener class. Other parts of the app's bindings use a different, shared callback mechanism. Two parallel ways of doing the same thing make the bindings harder to follow and keep a stray package alive. I want the player, settings and list-item bindings to use the app's shared click-callback mechanism. Every button must still reach the same handler with the same numbered source id as today.

Today PlayerBinding implements `callback.ClickCallback`. It holds nine `callback.ClickListener` fields, `mCallback1` to `mCallback9`, and builds each in the constructor as `new ClickListener(this, n)`. It receives taps in `onClick(int sourceId, View callbackArg_0)`, which reads `mOnClick` once into a local before the null check and the call. Only flag 4 makes `executeBindings` attach these listeners, and the constructor sets it. SettingsBinding and ItemListBinding are built the same way on the same `callback` pair. So the problem is not behaviour. These bindings depend on a one-off callback package when the app already has a shared one under `com.welritia.mindioffline.generated.callback`.

I could leave `ClickCallback` in place and add a small adapter that forwards to the shared type. That would keep two mechanisms, which is exactly what I want to get rid of. Instead I switch the binding over directly. The class implements `OnClickListener.Listener`, the nine fields become `OnClickListener`, and each is built as `new OnClickListener(this, n)` with the same ids as before. The dispatch method has to be renamed to `_internalCallbackOnClick` with the same `(int sourceId, View)` signature, because that is probably the method the nested `Listener` interface declares. I should confirm that, and `@Override` will fail the build if the name or signature is wrong. The body stays as it is. It still reads `mOnClick` once so the null check and the call see the same value, and it still switches on the same source ids.

Other files have to move at the same time. SettingsBinding and ItemListBinding get the same import, field-type, construction and override changes. I also need to search the project for anything else that implements `ClickCallback` or constructs `ClickListener`, so no caller is left pointing at the old package. The `callback` package can only go once nothing references it. The constructor order of the listener fields is irrelevant to behaviour, since each is tied to its id, so I keep it as it is.

A test should tap each of the nine player views and check that `mOnClick` receives the expected id-specific call. That pins the id-to-view mapping across the type change. It should also check that a tap with `mOnClick` unset does nothing and does not throw. The same per-id check belongs on the settings binding's six callbacks and on the list item's single callback. A compile-level check that no class still imports `callback.ClickCallback` or `callback.ClickListener` makes sure the switch is complete.